After the search screen is recreated, for example on rotation or after the process is restored, the history tabs (fashion, info, edu) lose their state, or the activity ends up holding different fragment instances than the ones actually shown. The screen should keep using the fragments the system has already restored instead of orphaning them.

In initView, FindSearchActivity always builds new HistFashionSearchFragment, HistInfoSearchFragment and HistEduSearchFragment instances and keeps them in fields. On recreation, though, the FragmentManager has already restored the previous instances. The fields then point at fresh, unattached fragments that are not the ones on screen. Calls such as doSearch or changeViewStatus probably reach fragments that are never displayed, and the restored ones keep going without the activity knowing about them.

My fix is to look up each type in supportFragmentManager.fragments, take the first instance that matches, and only construct a new one when nothing is found. I could instead check savedInstanceState or look fragments up by pager tags, but those tags depend on the adapter, and a type-based lookup works for any adapter. The fragments list may be null on older support libraries, so I use safe calls. I keep the array order fashion, info, edu, because the page positions 0, 1 and 2 depend on it. A test should rotate the screen and confirm that the fields refer to the restored, attached instances and that searching updates the visible tab.